In TitleBar, calling setRightTextView does nothing you can see. The text passed in never appears, and the view is never put into the title bar, so no right-side button shows up. Calling it again should replace the earlier button, not stack a second one. It should show the given text and background at the right, vertically centered, and respond to clicks.

Right now setRightTextView builds a fresh TextView, gives it the background from imgId, and attaches the click listener. But it never calls setText with title, and it never adds the view to mRelativeLayout. So the view exists only in memory and nothing is drawn. The fix is to set the text and add the view to mRelativeLayout, using WRAP_CONTENT layout params with the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules so it sits like a right-hand title button.

Since the method makes a new TextView on every call, a second call would leave the old one attached. I remove the existing mRightTextView from the layout first when it is non-null. Keeping the new-instance approach and not reusing the old view keeps the listener handling simple. A test should check three things: the view is a child of the layout with the given text, a repeated call leaves exactly one such child, and clicking it calls the listener.